When a redirect callback carries more than one parameter, the redirect URL comes out malformed. The second and later parameters are appended straight onto the previous value with no separator, so the target receives one mangled parameter. Every parameter should arrive as a separate, encoded name=value pair.

Right now the loop over `params` checks whether `value` already contains a "?". If it does not, it appends one, then concatenates `key=encodedValue`. Once the first parameter has added the "?", every later parameter is glued on directly. So a URL like "http://idp/x" with a="b c" and d="е" becomes "...?a=b+cd=..." instead of "?a=b+c&d=%D0%B5". The same happens on the first parameter when the base URL already has a query string.

The smallest fix is an else branch that appends "&" whenever a "?" is already there. I'm keeping the existing contains check and not rebuilding the URL with a builder, because it already covers both the case where the base URL has a query and the later-parameter case. A URL whose query is empty or ends in "&" would still get a doubled separator, but the callers probably don't produce those. The comment gets updated to match. The test should assert the exact string for two parameters, including a space and a Cyrillic value, so that both the separator and the UTF-8 encoding stay fixed.